The newspaper view's navigation panel no longer fits the rest of the codebase. It still imports reactive types from packages with unclear short names (g.b.r, g.b.e0.a) and chains calls like b0, R, X and e() that nobody can read. It also calls the account, library, latest-issues repository and newspaper view by method names those classes are moving away from. The panel should build against the standard RxJava packages and the current collaborator APIs, with no change in behaviour: issue dates still load off the main thread and arrive on it, and subscriptions are still released when the panel detaches.

Today the panel keeps a container of type a from g.b.e0 and calls e() on it in two places: in onDetachedFromWindow, and at the start of the issue-dates refresh before it subscribes again. The refresh builds a Pair of Service and cid, gets an r of Resource<List<Publication>> from latestIssuesRepository.observe, starts loading with load(key, null), and then chains b0(g.b.k0.a.c()), R(g.b.d0.b.a.a()) and X(onNext, onError). Judging by how it is used, that is a subscribeOn to an I/O scheduler, an observeOn to the Android main thread, and a subscribe with a success handler and an error handler. The names are unclear, and that is the whole problem. The logic is fine, but nobody can check it, and the surrounding classes, such as the article HTML controller, are moving to io.reactivex types.

So I am swapping in Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and calling add, subscribeOn, observeOn and subscribe by name. The one choice that needs care is what e() becomes. It has to be clear(), not dispose(). The refresh method empties the container and then adds a fresh subscription to it. A view can also be detached and then attached again. If I used dispose(), the container would be dead for good, and every later add would be disposed on the spot, so issue dates would silently never arrive. clear() drops the current subscriptions and keeps the container usable.

The collaborator calls move to their current names in the same pass. The panel width at class load comes from NewspaperView.getNavigationBarOffset() instead of sliderWidth(), and it is still a static read once per class load. Catalog dates come from the library's getByCid instead of getItems. The account lookup becomes findByName in both isIssueAvailable and the refresh. The repository pair becomes obtainLatestIssuesSubject and loadFirstPage. I still need to confirm that each of these keeps the old meaning. In particular, findByName should return the same Service, or null, that getService did, because that Service is half of the availability key. loadFirstPage also needs to accept a null second argument the way load did.

Ordering matters and I am keeping it. The panel takes the observable first, then triggers the load, then subscribes. If the repository hands back a subject that replays the latest value, the result reaches the subscriber either way. If it does not replay, swapping the order could lose a fast emission, so I won't touch it. Error handling stays as it is, printing the stack trace. The detach path still cancels the animator after clearing.

A test should check these things. A refresh delivers onIssueDatesLoaded on the main thread. Detaching and then refreshing again still delivers results, which guards the clear-versus-dispose choice. isIssueAvailable builds its key from the service found by the issue's service name and the issue's cid. getIssueCatalogDates returns one entry per library item for that cid. Other places that build the panel, and the repository and account classes, probably need matching updates, and I will look at each one.